The notebook's question pages crash when Android recreates them, for example after the process is killed in the background or after a configuration change. These fragments take the batch id and the question only through their constructors, so the framework cannot build them again. ObjectiveQuestionMarkFragment and its sibling pages (detail, exercise, mark, five-out-of-seven) are affected. A recreated page should not crash. It may stay empty until its pager supplies a fresh page with the real question.

Right now ObjectiveQuestionMarkFragment takes a batchId and a non-null ErrorQuestionBean as constructor arguments, and it has no no-argument constructor. When the system restores the fragment it instantiates it reflectively with no arguments, and that fails. Passing the question through arguments would mean making ErrorQuestionBean parcelable and reworking every pager that builds these pages. I don't want to do that here. The parent pager probably supplies new page instances anyway once it rebuilds.

So I'll give the fragment a secondary no-arg constructor that delegates with an empty batchId and a null question, and I'll make the question nullable. In onViewCreated I'll return early when the question is null. That skips binding the view model and handler, and it leaves the page blank. The two updateBatchReport calls sit inside mark/unmark subscriptions. Those can only be triggered through the handler, which is never bound in the empty state, so asserting question!! there is reasonable. Kotlin also won't smart-cast the question inside the lambda, because no null check covers that code.

The same pattern has to be applied to every sibling page: the group mark, the objective, group and optional detail pages, the group and objective exercise pages, and the five-out-of-seven pages. In the five-out-of-seven child, setAnswer needs the same non-null assertion. A test should recreate the hosting activity with "don't keep activities" or a FragmentScenario recreate. It should check that there is no crash, that the recreated page stays empty, and that a normally built page still marks and updates the report keyed by questionId, falling back to id.